The hand-written binding classes call text adapters from several different home-grown packages (`binding.TextBindingAdapter`, `adapter.TextBindingAdapter`, `app.adapters.TextBindingAdapter`), so text-setting behaves inconsistently and depends on scattered helpers. All of them should use the standard AndroidX data-binding text adapter. The sale-range item binding should also expose its variable as `setSaleType`/`getSaleType` instead of a public field.

Right now SaleRangeItemBinding routes its label text through `binding.TextBindingAdapter.setText`. Sibling bindings pull the same-named class from `adapter.` or `app.adapters.`, and SubmitOrderUpgradeBinding calls a `setSpannedText` variant. Having several copies of one helper is the problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, so I'm switching every call site to it rather than merging the custom ones into a single in-house adapter. The only thing to check is that each custom copy doesn't do anything extra, such as skipping unchanged text or treating null specially, that callers rely on. The AndroidX adapter already skips identical text, and it treats null and empty as the same.

In the same pass I'm renaming the variable setter. The base class makes `saleRange` protected, drops the abstract `setSaleRange`, and declares an abstract `setSaleType` plus a `getSaleType` getter. So SaleRangeItemBinding's override and its `setVariable` dispatch for id 4 have to use `setSaleType`. Any callers that still use `setSaleRange` or the old public field will need updating. A test should bind a SaleRange through `setVariable(4, …)` and through `setSaleType`, then check that `getSaleType` returns it and that `labelView` shows the title.